The small int stack class (fields `a` and `b`, methods `a` through `f`) is hard to read because its parameters and locals have names like `i`, `i2`, `i3` and `i4`. Its comments have to say things like "pushes (i + i3, i2 + i3, i3)", which tells a reader nothing. I want parameters and locals named for what they hold: capacity, the top index, the current size, the pushed values, the offset, and the quicksort bounds and partition boundary. The comments should use the same words. Behaviour and public method names must not change, because other code calls them.

This class is a growable int stack. `a` is the backing array and `b` is the count. The constructor with an argument sizes the array, and the no-argument constructor uses 10. `a(int)` peeks and falls back to a default when `b - 1` is negative. `b()` pops. `c` pushes one value and doubles the array when `b` reaches its length. `d` pushes a triple whose first two parts are offset by its third argument, followed by the third argument itself. `e` pushes four raw values. `f` is a recursive quicksort over triples that uses the last triple as the pivot and calls `g` to swap. Most of the local state is named `i` with a number, and the same name means different things from method to method. In `c`, `i` is the pushed value. In `a` it is the top index. In `f` it is the low bound. So the code is hard to follow even though the logic is short.

I am keeping the change to renames. The field names `a` and `b` and the method names stay as they are, because callers elsewhere reach them by those names. Renaming them would spread into files I would then have to audit. Parameters and locals are purely internal, so renaming them costs nothing at call sites. I am choosing names from what each variable does. In `a` and `b()`, `top` is the index `b - 1`. In `c`, `d` and `e`, `size` is the old value of `b` before the push. The pushed arguments become `value`, `first`/`second`/`offset` and `first` through `fourth`. In `f` I use `low`, `high`, `boundary` for the end of the "not greater" run, and `pivotIndex` for where the pivot is placed.

The comments go along with the renames. The doc on `d` describes its output in terms of the arguments, and the explanatory comment inside `f` names the bounds. Both would become wrong or confusing if they kept saying `i`, `i2`, `i3`, so I rewrite them with the new names. The worked example for `d` stays the same: `d(2, 5, 10)` pushes 12, 15, 10. The note about single-doubling growth also stays exactly as it is, because I am not touching any logic here.

I need to avoid collisions. In `c` the parameter becomes `value` while the local array is `values`. These are distinct, but they sit close together, so I have to keep the uses straight: the assignment stores `value` into `values[size]`. In `f`, `value`, `pivot` and `index` already exist as locals, so the new names must not collide with them. None of the new names match the field names `a` or `b`, so no field is shadowed. That matters because the code reads and writes `this.a` and `this.b` everywhere.

Alongside this I am doing a similar cleanup in the cue builder. There `effectiveWidth` is really the position and `i` is the anchor, and the redundant copy `f` goes away. The same rule applies: rename only, and update the comments that quoted the old names.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. Peek on an empty stack returns the default. Push then pop returns the value. Pushing past capacity grows the array and keeps earlier values. `d(2, 5, 10)` yields 12, 15, 10 in order with the size up by 3. `e` stores four values in order. `f` over several triples sorts them by the first element and then the second, with ties on both keeping a valid order. The cue builder's position and anchor defaults for each alignment value, and the size cap, should also stay as they are.